Across the Swing panels, fonts are built with bare numeric style arguments, for example a trailing 1 meaning bold or 0 meaning plain, in PMapa's title, variables label, cell-number labels and cell buttons. A reader has to remember what each number stands for, and a typo would silently produce the wrong style. I'd like every font style in PMapa, and in the sibling panels that share the same habit, written so its intent is obvious when reading the code. The look of the interface must not change at all: every label and button should keep its current font, size and weight.

PMapa builds four kinds of font: the title label EtiquetaTitulo (Arial 14, style 1), EtiquetaVariables (Arial 13, style 1), the small NumerosCasillas labels inside the row/column loop (Arial 9, style 0), and the Casillas buttons (Arial 14, style 1). The style integers are the raw values of the java.awt.Font constants, with 1 equal to BOLD and 0 equal to PLAIN. The code works, but the intent is hidden behind magic numbers. The same pattern appears in PMinimizarTE, PSurS2, PSurS3, CodificacionEstados and probably other panels, so I am treating this as a consistent sweep and not a PMapa-only fix.

The fix is to replace each literal with Font.BOLD or Font.PLAIN. The numeric values are identical, so behaviour and rendering are unchanged. I prefer this over pulling each font into shared named constants, because that would restructure code for no functional gain. PMapa already uses the short name Font in new Font(...), so Font is already importable there and needs no new import. In files that write java.awt.Font fully qualified and have no import, such as PSurS2 and CodificacionEstados, I have to add an import of java.awt.Font before the bare Font.BOLD will compile. While I'm in PSurS2, setAlignmentX(0) reads better as Component.LEFT_ALIGNMENT, which is also 0.0f. That class already imports Component.

This is a purely cosmetic change, so no new test logic is needed. The check is that everything compiles, and ideally that each component's getFont().getStyle() and size still match the earlier values: bold for titles and cells, plain for the cell-number labels. I'll also grep for the remaining `", 0, ` and `", 1, ` font calls in the other panels so the sweep is complete.